On the assignment edit screen, the end-date picker lets me pick an end date that falls before the start I just chose. It only blocks days before the screen was opened. The end picker should refuse any day before the chosen start, so assignments cannot end before they begin.

Right now showDateTimeDialog_one builds a fresh Calendar.getInstance() and passes it to StartDateSetListener. The picked start therefore lands in a throwaway calendar, and startCalendar keeps the moment the activity was created. The end picker sets its minDate from startCalendar.timeInMillis, so its lower bound is "screen opened", not "chosen start". I could add a separate field for the picked start and read it in the end picker. But startCalendar is already what the end picker uses as its bound, so the simplest fix is to hand startCalendar itself to the start listener. Then it holds the chosen start, or the open time until a start is picked. A side effect is that the start picker reopens on the previous choice, and yr, mth and day take those values. The docs and the minDate comment need updating to match. The create-assignment and create-admin-event screens share this pattern and need the same change.

There is an edge case when editing an existing assignment whose start is already in the past. startCalendar probably still begins at "now" until the user re-picks a start, so that path is worth a look. A test should pick a start several days ahead, then open the end picker and assert that its minDate equals that start. It should also check that before any start is picked, minDate is still the activity's creation time.